The kids welcome screen's view model factory still reaches the game discovery agent through the old generic service lookup and wrapper type. The agent lookup has moved to a typed registry with a dedicated games-features agent. The factory should obtain the discovery UI agent through that path, so the kids welcome screen keeps loading its image.

Today the factory pulls the service registry off the platform and looks up "GameFeaturesAgent" by name. It force-unwraps the result, casts it to AgentWrapper, and calls getDiscoveryAgent, then casts that to DiscoveryUiAgent before building the repository and view model. The lookup now goes through getAgentRegistry and getAgentByName, and the agent exposes a typed GameFeaturesAgent with getDiscoveryUiAgent. So the wrapper import and the wrapper call have to go. I keep the same name string and the same cast-and-force-unwrap shape. That way the failure behaviour the comment describes stays accurate: a NullPointerException when the platform, registry or agent is missing, and a ClassCastException on the wrong type, both before the class check. I don't add a softer fallback here.

WelcomeRepositoryImpl is becoming internal. This factory imports it from another package, and Kotlin's internal is module-scoped, so constructing it still compiles only if both are in the same module. Other callers of AgentWrapper or getDiscoveryAgent probably still need a look. A test should check that a KidsWelcomeViewModel comes back when the registry holds a GameFeaturesAgent, including when the caller asks for plain ViewModel.